The gift list fragment refers to core Kotlin runtime types and helpers through short, unclear names such as o2_2, a_2, m0_2, m1_2, r0_2, s1_2, l_2, m_2 and x_2. Reading it means guessing what each one is, and even the comments repeat the cryptic forms. The fragment should use the standard, readable Kotlin runtime and JetBrains annotation names, so that its gift loading, selection and count-reduction logic can be followed and maintained. Its behaviour must not change. Several other files in the project have the same problem and should get the same treatment.

The fragment currently works, but every interaction with the Kotlin runtime goes through opaque identifiers. Lambdas return o2_2.a. The default callback in reduceGiftCountDefault is an anonymous a_2. Parameters are checked with m0_2.p and expression results with m0_2.o. Uninitialized mAdapter access calls m0_2.S, and gift ids are compared with m0_2.g. The view model class is obtained through m1_2.d, the adapter list is copied with r0_2.d6, and the class carries an @s1_2 annotation. Nullability is marked with @l_2 and @m_2. From the way each one is used, the meaning is clear: Unit and Unit.INSTANCE, Function0, Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, areEqual, Reflection.getOrCreateKotlinClass, CollectionsKt.toMutableList, SourceDebugExtension, NotNull and Nullable. The Companion constructor takes x_2, which is DefaultConstructorMarker.

The problem is readability, not behaviour. I plan a strict one-to-one rename: swap each import and each use site for its standard name. I will not restructure anything, even where the code invites it. The repeated "if mAdapter is null, throw, then assign null" blocks are an example, and so are the manual index loop in reduceGiftCount and the null-list checks in the showGifts lambdas. Folding those together would be tempting, but it mixes a semantic change into what should be a purely mechanical cleanup. It would also make review harder. Those comments document current behaviour, such as a null list being dropped even when success is false, and that stays as is.

Public signatures change type names. reduceGiftCount becomes (Gift, Function0<Unit>), reduceGiftCountDefault takes a Function0, and the listener and newInstance annotations become NotNull and Nullable. If the old aliases really are these runtime types, the bytecode-level contract is unchanged. Still, every caller in the project needs a look to make sure it compiles against the new names, including anything that passes an a_2 lambda into reduceGiftCount.

Comments that quote the old names also need updating. One says the default callback "only returns o2_2.a", and another says the index stops where "m0_2.g" returns true. Leaving them would be confusing once the code no longer uses those names. The SMAP string inside the annotation stays byte-for-byte the same; only the annotation type changes.

The other files need the same mapping. In one adapter, l_2 already means a nullability annotation, so a Function1 there had to be written as c20.l_2 in full. It should become kotlin.jvm.functions.Function1 rather than be confused with the annotation. Elsewhere, f_2 maps to GsonBuilder and r20.p0_2 maps to StringsKt. I should check each mapping against its usage rather than assume it.

The main check is that the project compiles and nothing behaves differently, so tests should pin the existing logic. For reduceGiftCount: a gift with count above 1 is decremented in place. A gift with count 1 is removed, the selection is reset to -1, and unAvailable is invoked. Zero, negative or null counts leave the list untouched, and an unknown gift id does nothing. Calling the default variant with mask bit 2 set must not throw. clearSelection should reset the selected position and clear flags across the current list. onViewCreated should route "gift_my" to loadMyGifts, route other ids to loadGiftsByCategory, and load nothing when newInstance was given null. Accessing mAdapter before it is set should still throw the uninitialized-property exception.